The test that human years rise with dog age in every size does not check age zero by itself: it only compares each age with the one before. It should also require that age zero gives a positive human-year value, so the whole range from 0 through 25 is checked.

Right now humanYearsRiseWithAgeInEverySize runs age from 1 to 25 for each of the five weights. For each step it calls DogYearsToHumanYears for age − 1 and for age, takes the seventh space-separated token of each result, and asserts that the older value is strictly greater. That means every age in the middle is formatted and parsed twice. It also means the value for age 0 is only ever used as a lower bound. A zero or negative result at age 0 would pass as long as age 1 came out higher.

I'll keep a running previous value instead. It starts at 0 for each weight, and the loop starts at age 0. At each step I parse the current result, assert it is greater than the previous one, and then carry it forward. This keeps the strictly-rising check for ages 1 to 25, adds the requirement that age 0 gives a value above zero, and calls the method once per age. The assertion message still holds the weight and the age, so a failure still names its case. I'm assuming the activity really returns a positive value at age 0 for every weight, and that is worth confirming.